The member and activity-participant management screen crashes when the server sends back a body that is not valid JSON, such as an error page or a truncated response. The same crash happens when a response parses to nothing at all. This affects four places: loading the group member list, loading the activity participant list, and the two follow-up actions that refresh those lists. Each one parses the response on the UI thread and immediately reads the result code. A malformed or empty response should leave the screen as it is rather than bring the app down.

In this activity, each network callback hands the response body to a Runnable on the main thread. The Runnable builds a Gson instance and calls fromJson straight into GroupmemberListBean, ClubApplyforBean or ActiceNumberBean, then calls getResultCode() on the result without checking it. Two things can go wrong there. Gson throws JsonSyntaxException when the body is not valid JSON for the target type, and nothing catches it on the UI thread, so the process dies. Gson also returns null for an empty body, and the next getResultCode() call then throws a NullPointerException. Either way the user loses the screen over a bad server reply.

I plan to wrap each fromJson call in a try/catch for JsonSyntaxException and set the bean to null when it fails. Then one null check covers both the parse-failure case and the empty-body case, and the Runnable returns early. I am choosing this over catching a broad Exception around the whole Runnable body. That approach would also hide real bugs further down, for example a null getResultValue(). I also want to match what ActivepersonnelActivity already does, where the null check follows the parse. There the null branch shows a "网络请求失败" toast. Here I only return silently, which matches the other screens I am touching in this pass, such as ClubAuditingActivity and PhotoDetailsActivity. ActiveAuditeActivity is different on one path: it also dismisses a loading dialog before returning. In this file I should check whether any of the four callbacks opened a dialog or progress indicator before the request. If one did, an early return would leave it on screen, and that path would need the same cleanup.

The guard applies to all four parse sites: the member list, the first ClubApplyforBean action that calls showmemberList() on success, the participant list, and the second ClubApplyforBean action that calls showActiveList(). Each method keeps its success and failure branches exactly as they are. Only the unparseable and null cases are new. This needs one more import, com.google.gson.JsonSyntaxException. Several other activities parse these same beans in the same unguarded way, so they get the same treatment alongside this file.

A test should feed each of the four callbacks a non-JSON body, an empty body, and a well-formed body with resultCode 1. The first two should finish without throwing and leave the lists untouched. The third should still populate memberList or beanList2, or trigger the refresh. A JSON body whose nested value is missing can still throw after the guard, and the test should record that so the gap stays visible.